The test higherPriorityTasksLeaveTheQueueFirst in BaseBackgroundTaskTest is unreliable. It assumes the background pool has exactly eight workers, and it never checks that those workers are busy before the two prioritised tasks are queued. It then frees every worker at once, so the priority-5 and priority-1 tasks can run at the same time and finish in either order. Its final check is also loose. The test should fill the real pool, then let the queued tasks out one at a time. It should fail whenever they do not come out strictly as 5 then 1.

Right now the test starts a fixed eight BaseBackgroundTask blockers that wait on a CountDownLatch. It queues two BackgroundTask2 tasks with priorities 1 and 5, then counts the latch down. It checks that two entries were recorded, that the first is 5 and that the second is not 5. I see three weak points. The count of eight is a guess about the pool size. Nothing confirms the blockers are actually running before the priority tasks are submitted, so an idle worker could take a priority task straight away and skip the queue. And a single latch frees every blocker at once, so two workers can pull the two queued tasks in parallel and record them in either order. That race also makes the order list's lack of locking matter.

I'll read the worker count from BackgroundTask2.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and use its core pool size. This relies on the blockers and the priority tasks sharing that executor and on the executor being a ThreadPoolExecutor, which is probably true but worth confirming. Each blocker counts down a "started" latch as it enters doInBackground. The test asserts that latch completes before queuing the two tasks, so both are guaranteed to sit in the queue together.

To free workers one at a time I'll replace the latch with a Semaphore that starts at zero. Releasing one permit lets exactly one blocker finish. That single thread then drains the queue serially, so the order is decided by priority alone and the list is written by one thread at a time. Once both tasks have finished, I release a permit for every worker. That lets the remaining blockers end at once instead of holding the pool until their five-second timeout, which could otherwise disturb later tests.

The final check becomes an exact comparison of order with Arrays.asList(5, 1). That pins both the count and the sequence, so assertFalse and its import are no longer needed, while Arrays, Semaphore and ThreadPoolExecutor need to be imported.